The video watch callback in SimpleVideoView builds its NbEventBean from several dedicated named fields, which don't match how other tracking call sites are moving toward a common shape. Report it with only the event type, one code and a single extend map, so tracking stays consistent.

Right now the watch event in SimpleVideoView is built with eventType "callback" and several separate named arguments. eventCategory "video", eventTypeDetail "detail:video:watch" and skuId (the goodsId as a string) each have their own argument. An extParams map holds skcId, start and end times, videoLength, isZoomPage and the other fields. The tracking id goes in as eventId "app-1107036c". Other call sites are being reshaped the same way: eventType, sometimes index, an extend map typed Map<String, Any?>, and code.

So I move the three named fields into a Map<String, Any?> and concatenate it with the existing extParams map to form extend. I keep the original key names and string values, so downstream key lookups should probably still match. The id moves to code. A merge is simpler than rewriting the existing map literal. No key overlaps between the two maps, so no value gets silently replaced. A test should check that the dispatched bean's extend holds all the keys with unchanged values and that code is "app-1107036c".